The Compose kit's base composables use lowercase names (circuitDivider, divider, card), which breaks the Compose naming convention that Unit-returning composables be PascalCase. Call sites should use the conventional names so the codebase reads consistently and passes lint.

In PackageDetailsSheet, circuitDivider is imported from com.veltavik.kit.compose.base and called with no arguments to separate the sheet header area from the label row below it. Other screens call divider() from the same package, and one calls card(), so the same kind of element goes by several lowercase names. Compose expects composables that emit UI and return nothing to be PascalCase. The lowercase names read like plain functions and probably trip the composable naming lint.

The base package is moving to CircuitDivider and CircuitCard. Every importer has to switch its import and calls together, or the build probably breaks. Here that means one import and one call. Arguments carry over unchanged: another call site keeps startMargin = 16.dp. Nothing here depends on behaviour, so a compile plus a quick visual check of the sheet is enough.